The ad kind enumeration only covers a handful of AdMob formats, so configs that name banner placements from AdMob, MAX, Smaato, InMobi, PubMatic or HyBid, plus ADX and MAX mediation ads, cannot be represented. Those networks need to be supported so their ads can load.

Right now AdKind ends with AD_TYPE_ADMOB_APP_OPEN_AD, and the earlier constants are AdMob native, interstitial, reward and app open. The static fromName method maps a config's type name to a kind. Because no banner or non-AdMob constants exist, any config that names those types has no kind to resolve to. How fromName handles an unknown name (fallback or exception) still needs a look. The fix is to extend the enum with constants for AdMob banner, ADX, MAX banner, MAX MREC (the constant is spelled AD_TYPE_MAX_MERC_AD, matching whatever name configs use), Smaato, InMobi, PubMatic and HyBid banners.

Appending at the end keeps existing ordinals unchanged, which matters if anything persists or switches on ordinal(). fromName probably derives the kind from the name directly, but if it uses a hand-written mapping it needs the new entries. Switch statements and loader factories elsewhere also need cases for the new kinds. A test should check that each new config name resolves to its matching kind and that the existing names still resolve as they did.